The community settings sync test covers adding a friend and removing one, but it never checks that editing a friend's nickname through the friend's dialog takes effect. Add test coverage that renames an existing friend through that edit dialog and confirms the stored nickname updates. A regression there would otherwise go unnoticed between the add and remove checks.

In CommunitySettingsSyncJobsTest the flow now adds M0ABC through ActionDispatcher2.combine("Mike", true), waits until listed() finds the callsign in community.friendUsers, and then removes it through ClickListener2 and waits for it to drop out. The edit path is the gap: nothing drives showEditDialog on the binder and checks the result. I'll slot that step between add and remove, because the friend exists at that point and the remove step then also confirms that an edited record can still be deleted. I open the dialog with community.binder.showEditDialog on the first FriendRecord and take it from ShadowDialog.getLatestDialog() as an AppAlertDialog. I type "Mickey" and press BUTTON_POSITIVE. Then I use waitFor until friendUsers.get(0).nickname equals "Mickey", since the update probably lands asynchronously like the add does.

I don't know the id of the nickname field, so I'll add a small recursive helper that walks the dialog window's decor view and returns the first EditText. This assumes the edit dialog has only one text input, or that the nickname input comes first. That needs a check against the dialog layout. If the helper returns null the test fails with a NullPointerException, which is noisy but does make it fail.